The goto-place dialog no longer fits the rest of the app. It still refers to the old names for the app context holder, the date/time helper, the database helper and its result type, group settings, device info, the alert section, the yes/no dialog, the toggle styling helpers and the host activity. Those names have moved, so the dialog does not build against the current code. It should use the current application API so the project compiles again. Saving, clearing, closing, SMS template expansion and permission requests must keep working the way they do now.

Right now the dialog gets its context from `AppContextHolder.app` and its time helper from `app.timeHelper`. It builds a `DbSyncManager` from `app.database` and checks `app.isSLManagedTransport`. The save tasks call `checkServer`, `release`, `putRow` and `DbTmmService.DbResult`, and the code that starts them calls `app.dbHelper.groupRegisters.updateRow`. None of these line up with the names the rest of the project is now using. The sibling dialogs are being moved the same way. The select-goto-place dialog now builds `new DbOperations(app.config, app)` and calls `checkServerAccess` and `closeConnection`. It gets its context from `AppContextHolder.appContext` and its helper from `app.dateTimeHelper`. The edit-place and journey dialogs take `appContext` and `dateTimeHelper` too. This file needs to follow, or the build breaks.

I'm treating this as a mapping from old names to new ones, and I'm keeping the control flow as it is. I could put adapter methods on the application class that keep the old names alive, but that leaves two names for every operation. The other dialogs have already dropped the old ones, so a shim would go against that direction. Doing a direct rename in each place that calls an old name keeps this dialog in line with the others.

Some mappings change meaning and need care, not just a text swap. The `'M'` and `'m'` codes in the SMS template now read `deviceInfo.deviceName` and `deviceInfo.deviceLabel`. I need to check that these are really the member's name and label, or messages will carry the wrong text. The group colour now comes from `settings.groupColour` instead of `colourId`. Local group updates go through `app.consentHelper.groupRegisterLocal.update`, and places are cached with `groupPlaces.updatePlace(rc)`. `updatePlace` probably inserts when the row is missing, the way `putRow` did, but I still need to confirm that. On Close, the alert section calls `showDetail` where it used to call `selectPlace`. The order stays the same: show the changed place, navigate to it, then clear with `0L` and a null `selectedPlace`. `YesNoCancelDialog` becomes `YesNoDialog` with the same arguments, and that still needs checking against its constructor.

Some parts must keep their current behaviour. Both save tasks release the DB helper in a `finally`, and `closeConnection` has to stay there so every path runs it, including the in-progress and no-network branches. The no-network check still sets `toast_no_network`. A non-null `dbRes` still counts as success, whatever its return code. The near-place template override now checks `app.isTrustedTransport`, and it still runs before `showDialog` re-reads the default template. Permission requests use `app.currentActivity` and still bail out when it is null.

Other renames follow from these. The dialog field becomes `dialog.dialog`. The root-view loader becomes `PlaceRcUpdateRunnable` and is still posted the same way. The toggle styling calls become `setToggleDrawable`, while `updateToggleIcon` stays. The `dbRes` field on `UpdateGotoPlaceTask` becomes `DbOperations.DbResult`.

A test should first show that the project compiles with this dialog in it. It should then cover the behaviour. A template containing `%M` and `%m` should expand to the device name and label. A save with no network should report the no-network error and still close the connection. A successful place save should update the local places table. Closing after a change should call the alert section's detail display with the selected ID, then navigate, then reset to `0L`.